The call manager has fallen out of step with the classes it depends on. The session manager, call timer, connection share helper and the account request classes now expose different method names, but the call manager still calls the old ones, so the module no longer builds. The same drift shows up elsewhere, for example where callers fetch the current call session or post events. The call manager should use the current interfaces and keep its behaviour: listener registration, clearing the session, disconnect and activation handling, and the bound-phone-number check.

Today the call manager wires itself up in registerListeners by calling addCallInvitationListener, addCallStateListener, addCallDetailsChangeListener, addQosStateEventHandler and addMediaStreamListener on the session manager. It also calls addCallStateInterceptor, which keeps its name. clearCallStatus calls resetCurrentSession. On disconnect it calls callTimer.onCallEnd and connectionShareHelper.onCallDisconnected. On activation it re-adds the QoS handler and calls callTimer.onCallActive. The bound-phone-number check builds an OwnDevicesRequest, attaches a callback with handlePasswordChanged, and then either sends it with request() when ComTokenRequest.checkComTokenAndLogin() passes, or chains it behind a token request through setNextRequest.

The cause is a rename across the collaborating classes, not a logic bug here. The session manager now offers registerCallInvitationListener, registerCallStateListener, registerCallDetailsListener, registerQosStateEventHandlerListener and registerMediaStreamListener, plus clearCurrentSession. The timer offers requestCallSoundMode and requestResetSoundMode, and the share helper offers forceReleaseScreenCapture. On the request side, the callback is set with setFailureCallback, the request is sent with refresh(), the token check is isComTokenValid(), and chaining uses setSuccessCallback. The caller in CallHelper moves the same way: it uses isComTokenValid, getCurrentSession instead of getCurrentCallSession, and EventBus post instead of b. So the job is to align call sites one for one, not to redesign anything.

I could write thin adapters that keep the old names on the collaborators. That would spread two vocabularies through the code, and the other callers are moving to the new names anyway, so I update the call sites directly. I keep the ordering as it is. The QoS handler is registered in registerListeners and again in changeSessionStatusToActive, as the existing comment says. I only change the method name there. Whether a repeated registration is deduplicated still needs a look in the session manager. Disconnect handling keeps its sequence: handleCallFailure, then the timer, then the share helper, then stopShareSession and notifyDisconnected.

The new names are worth checking for meaning, not just spelling. onCallEnd and onCallActive become methods named after sound mode, and onCallDisconnected becomes a forced screen-capture release. I need to confirm these cover everything the old hooks did, or anything else they did is lost on disconnect. The old check name, checkComTokenAndLogin, hints at a side effect, while isComTokenValid reads as a pure query. The else branch still does the login through requestByHwLogin, so behaviour probably holds. The failure callback is still attached before sending, so it still runs when the phone request goes out later through the token chain. OwnDevicesRequest probably now implements the refresh and reset interfaces the home activity imports, which is why its send is now called refresh().

A test should pin down these points:
- registerListeners registers every listener, including the interceptor.
- clearCallStatus clears the current session.
- A disconnect resets the timer's sound mode and releases screen capture before notifying listeners.
- Activation requests the call sound mode and registers the QoS handler.
- With a valid token the phone request is refreshed straight away.
- Without a valid token it runs only as the token request's success step.
- In both paths the failure callback is in place beforehand.